The menu category screen stops compiling after the shared pieces it depends on changed. HttpObserver now takes a second type argument for the item type. CategoryLeftAdapter exposes its click listener as a property instead of a setter. This fragment still uses the old forms. It should build again and keep working as before: the left categories load, and tapping one fills the right list with its child categories.

MenuCategoryFragment registers its left-list callback through setOnCategoryItemClickListener. It subscribes to getCategory and getCaiPuCategoryByField with a single-argument HttpObserver<List<Category>>. In the other fragments in this change, GoodCategoryFragment and ClassRoomFragment, observers are declared with two type arguments, and the left adapter's listener is assigned as the onCategoryItemClickListener property. So the fragment probably no longer compiles. The fix is to match those call sites rather than add a wrapper or overload to the shared classes. The second type argument is the element type, Category, the same way ClassRoomFragment pairs List<Banner> with Banner. The listener is assigned as a property, and the anonymous OnCategoryItemClickListener object itself stays the same.

The constructor arguments stay as they are: the fragment with no flag for loadData, and the right SwipeRecyclerView with true for the child request. Behaviour should not change. loadData still fills mAdapterLeft1 and loads the first category's children. That first-category load expects a non-empty list, and I am not changing that here. Other subclasses of HttpObserver elsewhere in the project still need a look. A useful check is that tapping a left item still triggers requestChildCategory for that item and replaces mAdapterRight1's data.